The irregularity list item colours its label and value through a helper whose name, `a_2.g`, says nothing about what it does. That makes the binding code hard to read and maintain. The calls should read as "set this text colour, or fall back to a default" while the rendering stays exactly as it is now.

In `IrregularityViewHolder`, the value text goes into `tvText` through `Html.fromHtml` in compact mode. If a label view is passed, it gets coloured with `irregularity.textColor`. The value always gets `irregularity.valueColor`. Both colour calls go through `a_2.g`, and that name hides what the call does. Other files in the same effort are moving to clearer names, such as `AppUiHelper.findScreenLanguage` and renamed presenter callbacks, so this view holder should be brought in line.

I'll import the utility under its descriptive name, `DocumentUtils`, aliased as `a_2` so the local references stay short. I'll also call its descriptive method, `setTextColorOrDefault`, instead of `g`. That means it has to be the same operation under a clearer name. I still need to confirm that on `DocumentUtils`, along with how it treats a null or empty colour. The null check on `view` and the HTML handling stay as they are. A test should pin down that the label is coloured only when a view is given, and that the value gets its colour, or the default when no colour is set.